The Robolectric tests repeat the same setup ceremony in many places. Opening an activity that the game has just launched means building it by hand from the intent it was started with. Local start/login helpers and try/catch wrappers are duplicated across test classes. I want every test to go through the shared Host helpers, so that tests read as short scenarios and stay consistent.

In WebPagesTest, after the game asks for a web dialog or the notification-permission page, the test fetches the intent through Host.started(SomeActivity.class). It then passes that intent to Robolectric.buildActivity(...).setup().get() to get a live Activity. The same two-step pattern appears for WebviewActivity and NotificationPermissionActivity. Other test classes have their own copies of startup. MainActivityTest has a start() that only forwards to Host.start(). ScreensTest has a start() that waits for LoginSuccess, wrapped in try/catch, even though Host.waitForUnity exists. StoreProductsTest wraps Host.unityMessage in try/catch as well.

My plan is to give Host a single call that takes an activity class and returns the created activity from the intent the app actually started. Here that becomes Host.open(WebviewActivity.class) and Host.open(NotificationPermissionActivity.class), and the Robolectric import goes away. Keeping this in Host rather than in each test class means the build-and-setup step lives in one spot. Host.open still needs to fail clearly if no matching intent was started, and that needs checking. The existing assertions on getLastLoadedUrl() and onBackPressed() stay as they are and should still pass, which shows the new helper produces an equivalent, fully set-up activity.